The CA list screen is hard to maintain and out of step with the rest of the app. Its date pickers and the slide-in/slide-out animation of the search panel are driven through classes and methods whose names (single letters and suffixed variants) say nothing about what they do. Its resource import points at an unclear package, and its view and listener setup methods don't match the hooks the base activity now declares, so they are never called correctly. The screen should build, use the same clearly named picker and animation APIs as the other screens, and behave exactly as it does today.

The activity has two methods that open a date picker. Each builds a `c.a.a.h.a_2` with the activity and a pick listener, then makes a run of overloaded calls. `a(Calendar)` sets the selected date. `a(Calendar, Calendar)` sets a range from 1970-01-01 to 2200-01-01. `a(boolean[])` shows only year, month and day. `a(String)` and `b(String)` set the "取消" and "确定" labels. `b`, `c`, `d` and `a` take colour ints, `a(false)` turns off cycling, and `a().k()` builds and shows the dialog. The search panel works the same way. `hideScreen` checks `c.c.c.a_2.b(screenContent)` against 0.0f, then runs a `c.c.a.k` with `a_6(400L)`, `a(listener)` and `d()`. `showScreen` runs the reverse animation. Nobody can read this without knowing the call order by heart.

The other screens that change alongside this one settle the naming. TabLayout and HealthyDietPlanActivity use `com.nineoldandroids.animation.ObjectAnimator` with `ofFloat`, `setDuration` and `setInterpolator`, and `ViewHelper` for view properties. CARegisterActivity imports `com.norvania.calib.R` and overrides `initView` and `initListener`. So I'll map each cryptic call to the matching method by argument type and position. For the picker those are `TimePickerBuilder`'s `setDate`, `setRangDate` (the library's own spelling), `setType`, `setCancelText`, `setSubmitText`, `setCancelColor`, `setSubmitColor`, `setTitleBgColor`, `setBgColor`, `isCyclic`, and `build().show()`. The colour calls are where a mix-up could happen. The order gives 999 grey for cancel, green for submit, and white for both the title bar and the background, and that has to stay.

The animation maps as follows: `ViewHelper.getTranslationY` for the guard, `ObjectAnimator.ofFloat` on "translationY", `setDuration(400L)`, `addListener` for the dismiss listener, and `start()`. I could switch to the framework's `android.animation.ObjectAnimator`, which would drop a dependency. But `CAListDismissListener` probably implements the nineoldandroids listener interface, and the sibling screens use that library, so staying with it keeps the screens the same. Moving off it should happen across the whole project, not in one activity. I also won't pull the two nearly identical picker methods into a shared helper here. Keeping the body the same makes it easy to check one-to-one against the old calls.

The lifecycle renames matter more than the others. With `@Override` on `initViews` and `initListeners`, the class won't compile if the base activity declares `initView` and `initListener`, as CARegisterActivity suggests. Without the override, the recycler view, loading layout and click listeners would never be set up. I'll rename both and keep their bodies as they are.

Edge cases stay as they are. `hideScreen` still does nothing unless the panel's translationY is exactly 0.0f. When it runs, it hides the keyboard, clears `screenShown`, sets the header text to "查询", and animates from 0 to minus the content height. `showScreen` still sets the flag, sets "取消", makes `screenLayout` visible, and animates from minus the height back to 0. It still attaches no listener. Elsewhere, `CAListDismissListener`, `CAListStartDatePickListener` and `CAListEndDatePickListener` need a look, to make sure they implement the listener types that `addListener` and the `TimePickerBuilder` constructor expect. The `R.color` names also need to exist under `com.norvania.calib`.

For testing, the main check is that the module compiles with the real library signatures. After that, an instrumentation test should cover four things. Opening each picker shows only year/month/day columns, the two labels, and a range that doesn't wrap. Tapping the header while the panel is open animates it away over 400 ms and fires the dismiss listener. The header text flips between "查询" and "取消". `initView` and `initListener` actually run, so the list loads and item clicks respond.